The constructor and `copy` method of `PrivacySettingsRestrictionOption` take parameters named `i`, `i2` and `i3`. From the signature alone a caller cannot tell which value is the value, the show type or the resource type. The parameters should carry meaningful names so the API documents itself and argument mix-ups are less likely.

Right now the constructor assigns `i` to `value`, `i2` to `showType` and `i3` to `resType`. `copy` passes the same three anonymous ints straight into the constructor. Apart from the constructor body, only the Javadoc example "(1, 2, 3) gives value 1, showType 2 and resType 3" tells a reader the order. With three ints of the same type, swapping two at a call site compiles without complaint, so the names are the only guard.

I'll rename the parameters in both methods to `value`, `showType` and `resType`, matching the fields. In the constructor this makes `this.` qualification necessary, and it is already used. Parameter names are not part of the binary signature, and the order and types stay the same, so no callers need to change. The component accessors and getters stay untouched. Since behaviour is unchanged, a test would only need to confirm that the constructor and `copy` still map the arguments to `getValue`, `getShowType` and `getResType` in the documented order.